The labeled spinner component's field names no longer say what the fields do. The flag behind the "AlwaysShowLabel" designer property is stored under a name that reads like the spinner's enabled state. The size constants are named by magnitude ("tiny", "small", "medium", "large") rather than by role, even though some are label-band insets and others are minimum container sizes. A sibling labeled edit text component is getting role-based names for the same kinds of values. This component should follow suit so the two read alike. Behaviour and public methods must not change.

Right now the spinner keeps a boolean `_enabled` that is loaded from the "AlwaysShowLabel" designer property. `_updatevisibility` ORs it with `_dropdownopen` and `_selectedindex > 0` to decide whether the label shows. `_getenabled` and `_setenabled` read and write that same field. So "enabled" here really means "always show the label", and the comment in `_designercreateview` has to explain that. Four ints, `_tinypadding`, `_smallpadding`, `_mediumpadding` and `_largepadding`, are set in `_class_globals` to 5, 15, 20 and 45 dip. In `_createview` the medium and large ones floor the container width and height. In `_layoutviews` the tiny one is the label's horizontal inset and the small one is the height of the label band. That band is also where the spinner and cover start and how much is taken off their height.

The trouble is purely readability. The magnitude names hide that two of these values are layout insets and two are minimum sizes. Someone tuning the minimum height could easily change the wrong constant. The labeled edit text class has the same pattern with `_dippadding5/15/20/50`, and it is moving to `_paddingx`, `_paddingy`, `_minwidth` and `_minheight`. Using the same four names here makes the two components easy to compare. The minimum height differs between them, 45dip here and 50dip there, and a shared name makes that difference obvious rather than buried in a number.

So I rename `_enabled` to `_alwaysshowlabel` and the paddings by role: 5dip becomes `_paddingx`, 15dip `_paddingy`, 20dip `_minwidth` and 45dip `_minheight`. The values stay exactly as they are. I update every read and write: the globals init, `_designercreateview`, `_createview`, `_layoutviews`, `_updatevisibility`, `_getenabled` and `_setenabled`. The javadoc on `_layoutviews` that mentions "smallpadding" should now say "paddingy". The comment in `_class_globals` should say these are sizes rather than paddings, since two of them are not paddings. In `_createview` the temporary width and height locals add nothing once the names say "min", so I fold the `Max` calls straight into the `AddView` arguments.

I keep `_getenabled` and `_setenabled` under their current names. They are the members callers reach, and renaming them would spread into every activity using the component, which is outside this task. The comment in `_designercreateview` should still say these accessors drive label visibility, so the mismatch stays documented. Whether they ought to affect the spinner itself is a separate question to raise on its own. The public fields themselves change name. Anything outside this class that touches `_enabled` or the old padding fields directly would break, so I still need to search the project for those references before finishing.

Edge cases are unchanged because the arithmetic is unchanged. A container below 20dip wide or 45dip tall is still raised to those floors. A 45dip container still leaves a 30dip spinner under a 15dip label band. The label is still inset 5dip and narrowed by the same amount. The visibility rule keeps the same three conditions, so index 0, the prompt entry, hides the label unless always-show is set or the list is open.

A test should pin down exactly that. Create the view with a tiny requested size and check it is floored at 20 by 45 dip. Check that the label sits at x 5dip with height 15dip and the spinner starts at 15dip. Set the designer property and confirm `_getenabled` returns it. Then toggle `_setenabled` with index 0 selected and confirm the label's visibility follows the flag.